When a request gets a 401 or 403 and the token refresh then fails, the auth interceptors in our view model factories return a response whose body has already been closed. This happens when the refresh reports the expired or unauthorized code, and also when no new token comes back. Anything downstream that reads the error body, such as Retrofit's error handling or a logging layer, can then fail with an exception instead of seeing a normal failed call. Callers should get the status code they expect, with a body they can read without error, even though it is empty.

Every token interceptor here follows the same path on a 401 or 403. It calls `response.close()` so the connection is freed before the nested `ApiClient.refreshToken2(context)` call. If the refresh answers with the special code (`AuthErrorCodes.tokenExpiredCode` here, and variants like `expiredCode()`, `getRefreshFailedCode()`, `unauthorizedCode()` and `UNAUTHORIZED.code` elsewhere), it returns `response.newBuilder().code(...).build()`. That builder still carries the closed body. If `newToken` ends up null, from a null result, a missing body, a failed cast or a caught exception, the interceptor simply falls through and returns `response`, which is the same closed object. Only a successful refresh replaces the response, through `chain.proceed(newRequest)`.

The cause is that `newBuilder()` copies the body reference, so the caller gets a response object whose body source is closed. Checking the status code works, but reading the error body probably throws. Retrofit reads it for non-2xx responses, and logging or Stetho layers may try too. One path in this file already gets this right. It returns `response.newBuilder().body("".toResponseBody(null)).build()`, and I want every failure exit to behave the same way.

I could stop closing the original until after the refresh, or buffer its body with something like `peekBody` before closing. Both hold on to the original error payload. But the early close is deliberate, so the connection is released before a second request goes out. Buffering adds memory use and a read of the body on every 401 or 403, which seems unnecessary because callers only act on the status. An empty body with a null media type is the smallest fix, and it matches the existing pattern. So I am adding an `.body("".toResponseBody(null))` to each early return that sets the refresh-failed code. I am also adding an `else` branch after the `if (newToken != null)` block that rebuilds `response` with the empty body. The status and headers stay as they were.

There are some edge cases to think through. The rebuilt response keeps the original headers, so a `Content-Length` header may no longer match the empty body. That probably doesn't matter to Retrofit, which reads the body itself, but it is worth a look. A response that is not 401 or 403, or that arrives when refresh is disabled, must still go back untouched. The same goes for the retried response after a successful refresh. The comments that say the original response is returned unchanged are now wrong, so they need updating. The same fix has to go into the sibling factories, and some of those return directly from inside the branch rather than reassigning. I also need to check that the `toResponseBody` import exists in each file.

A test should use a mock server that returns 401 and then drive the refresh three ways. In the first, the refresh returns the expired code: the caller sees that code, and reading the body gives an empty string without throwing. In the second, the refresh yields no token: the caller sees the original 401 or 403 with a readable empty body. In the third, the refresh succeeds: the retried response comes through as before. A 200 response should pass through with its body intact.